The test-support code that caches a quiz from a JSON file still refers to the SDK's quiz model and data store as `vt5` and `xk5`. Those names say nothing and break once the classes go by readable names. The helper should use the readable names and cache quizzes the same way as before.

Right now `cacheQuiz` in `Start` reads the file named by cache_quiz=FILE as UTF-8 text. It parses that text with Gson into `vt5`, hands the result to `cacheQuiz` on a new `xk5` built from the Robolectric application, and then closes `store.database`. The SDK store class now exists as `UserManager` in `com.najva.sdk`, and its `cacheQuiz` takes a `Quiz`. So these references have to follow the new names, or this helper probably stops compiling.

I'm only renaming the types. The behaviour stays the same, with the same parse, the same store call and the same close afterwards. An adapter that keeps the old names would just leave the unreadable identifiers in place. `QuizDescriptiveAnswersActivityTest` and `OnlineDAOTest` change to the same names alongside this. Other callers of `xk5`, `vt5` or `bu5` still need a search. As for tests, the existing quiz tests should still find the quiz cached under its id and read it back through `getCachedQuiz`.